In NoteInfoActivity, the local variable holding the titlebar delete button (R.id.titlebar_delete) is named saveButton. The name misleads anyone reading the code. It should be renamed to match the view it refers to, with no change in behaviour. Similar misleading names in the other activities need the same cleanup.

NoteInfoActivity finds the button with id titlebar_delete and stores it in a local called saveButton, then attaches a NoteInfoSaveListener to it. A reader of the activity would expect a save action, but the layout id says delete. I'm renaming the local to deleteButton so it matches the view. The same kind of misleading names turns up elsewhere: in PaperQuestionActivity a ViewGroup is called nextButton, and the ad controller is called pager. I'm fixing those in the same pass so the names across the activities line up.

I'm leaving the listener class name alone. Whether NoteInfoSaveListener actually deletes or saves still needs a look, and renaming it would reach into another file for little gain. The variable is local to onCreate, so nothing else refers to it. The rename can't change behaviour, and compiling is the only real check. No new test is needed beyond confirming the delete button still calls the same listener.